Nothing tests what happens when the device-management scanner reads a code that carries the device prefix but is too short. Such a code should be refused with the "无效的二维码" toast and the scanner should close. A regression test should lock this in so truncated codes never slip through.

The patrol tests already drive the task screens through helpers. `running` opens a mode by its menu title, `click` and `next` move to the following activity, `scan` feeds a code to a scanner, and `waitForToast` waits for a message. The patrol flow has coverage, such as punching `BSITWATPw100000000` in `KeepWatchTaskModeActivity`. The device-management path has no case for a malformed but plausible-looking code. A string like `BSITEQUT0001d1` starts the way a device code probably should but is cut short. If the scanner's validation ever loosens, nothing would catch it.

I am adding only a test, reusing the same helpers rather than building scanner setup by hand. It opens "设备管理" as `TaskModeActivity`, taps `next_step_right_tv` to reach `DeviceScanActivity`, and scans the short code. It then pins two things: the exact "无效的二维码" toast text, and that the scanner is finishing afterwards. I still need to check that the current validation already rejects this input, so that the test passes as written.